The listener that clears a user's cached permissions-manager ID package, and the packages of that user's active delegators, names the cache with a hard-coded string literal. If the cache is ever renamed or configured somewhere else, this eviction could silently miss and leave stale permissions. The listener should refer to the cache the same way the cache setup does, so both stay in step.

Right now CleanCacheOfPermissionsManagerID4User calls CacheUtils.removeCachedObject with the literal "UserPermsMgrIdPackCache" in two places. One call evicts the entry for userId. The other runs inside the loop over the user's active delegators and evicts the entry for each delegator's ID, wrapped in a Long. Each call takes CacheUtils.USER_PERMS_MGR_ID_PACKAGE_CACHE_LOCK for just that removal. If the literal ever drifts from the name the cache is created under, removal probably does nothing. Nothing warns about it, and users keep old permission packages after their permissions change.

CacheScaleManager already exposes USER_PERMS_MANAGER_ID_PACKAGE_CACHE_NAME, and that is the natural single source for the name. I'd rather point at it than add another constant in CacheUtils or in this class, which would just be a second copy to keep aligned. I'm only swapping the name argument at both call sites. The locking, the keys, and the delegator loop stay as they are. I still need to check that the constant's value matches the old literal, or that it matches whatever the cache is registered under, and I should look for other places that use the raw string. A test should change a user's permissions and assert that both the user's entry and each active delegator's entry are gone from the named cache afterward.